In Manage devices, each row in the list of logged-in devices should say which device it is: the current device should be marked as this one, and every other row should show that device's name as the server reports it. Otherwise a user cannot tell which device they are logging out. The device-list test should check this.

The test anotherDeviceIsLoggedOutFromTheDeviceList loads the device list from the server and checks that there are two rows. It then clicks logout_from_device on the second row and confirms the dialog. It never looks at what a row shows, so a row with empty text views passes. The generated DeviceListDataBindingImpl currently binds nothing: executeBindings only clears the dirty flags, and it never passes the device's getDeviceName or getLastLoggedTime to any view. The fix belongs in the device-list layout bindings. The test change pins the fix down so the rows cannot silently go blank again.

Those bound text views probably have no ids, so I check row content with showsText rather than findViewById. Row 0 must show the gu_you_are_on_this_device string, looked up from resources instead of hard-coded. Row 1 must show "SAMSUNG Galaxy Tab A8  - Android 13", spaced exactly as the server fixture probably gives it. The logout click then uses that same row, which ties the name to the row being logged out. The test-series rows have the same unbound-text problem and get a matching check in their own test.